The story composition view binding, like the stories composer background, clip player, video player and stories theatre bindings, refers to its resource IDs and layouts through the names R$id and R$layout. These probably don't resolve as written in Java source against the module's generated R class, so the bindings won't build cleanly. They should reference resources the normal way, so the files compile and stay in step with the resources each module generates. Binding behaviour, including which views are required and the missing-view error, must stay exactly as it is.

Right now StoryCompositionViewBinding imports R$id and R$layout from tv.twitch.android.shared.stories.composition. bind() looks up composition, delete_container, player_container, prompt_text, static_noise_overlay and story_background_wrapper in that order through ViewBindings.findChildViewById. It keeps the current id in a local so the thrown exception names the first missing view. inflate() inflates story_composition_view with attach false, then calls addView only when attachToParent is set.

The problem is the naming, not the logic. In Java source, id and layout are nested members of the module's R class and are written R.id and R.layout. A dollar-sign name like R$id is not how source code normally reaches a nested class, and an import of R$id probably fails to resolve against the generated R. I'll replace the two imports with a single import of R from the same package and rewrite every reference as R.id.x or R.layout.x. Fully qualifying each reference inline would also work, but it is noisier and unlike the other bindings. Keeping R$id by adding matching top-level classes would only hide the mismatch. Every resource name stays the same, so the generated R for this module still needs to define each of these IDs and the layout. That is probably already true, since the names are unchanged.

The lookup order, the null checks, the cast types and the exception message all stay as they are. Only the symbol used to reach each constant changes. The same rewrite is needed in the sibling bindings: StoriesComposerBackgroundBinding, StoriesComposerClipPlayerBinding, StoriesComposerVideoPlayerBinding and StoriesTheatreBinding each import R$id and R$layout from their own module's package. Each should switch to its own module's R, not a shared one. Other bindings in the project with the same pattern still need a look.

A test should inflate story_composition_view and check that bind() returns a binding with all six children set. It should also bind a root missing one child, such as prompt_text, and check that the NullPointerException names that resource. Beyond that, the main check is that the module compiles.